The shop refund view model keeps its express-type list behind an untyped lazy field with an unclear name, so any screen wanting the express options has to cast it and guess the element type. Callers need a properly typed, lazily built list of express types they can read without casts.

Right now `ShopRefundViewModel` exposes `scope$delegate` as a raw `Lazy`. Going by the `ExpressTypeList` import, it is probably built in the constructor through `LazyKt` and yields the list of express types. Nothing in its type or name says so, though. A Kotlin or Java caller gets an `Object` back from `getValue()` and has to cast it blindly. The neighbouring code is being moved toward concrete types, such as `ArrayList<Option>` instead of `Any`, and this view model should match.

I will add a typed accessor that returns the same delegate as `Lazy<ArrayList<ExpressTypeBean>>`. The cast goes through `Lazy<?>` with the unchecked warning suppressed. I am choosing this over retyping or renaming the field because the field is public and final and may have other users that I still need to check. An accessor leaves the field and its initialisation alone.

The cast is unchecked. If the delegate ever produces something other than an `ArrayList` of `ExpressTypeBean`, the failure only shows up where the value or an element is used. I should check that `ExpressTypeList` really returns that type. A test should confirm three things:
- The accessor returns the very same `Lazy` instance as the field.
- Nothing is computed until `getValue()` is called.
- The value is a non-null list whose elements are `ExpressTypeBean`.